Tapping a product image opens a full-screen viewer with a close button. The code that builds the viewer leans on members whose meaning is unclear: a numbered binding class, single-letter fields, a static mapper, a handler chosen by a bare number, and a shared list constant for the no-product case. Nobody can tell from reading it whether the close button dismisses the viewer. Please make the handler say what it does. The close button should visibly close the viewer. The image list should fall back to empty when there is no product. The current behaviour must stay: the viewer is built either way, shown only for a non-empty list, and announced for accessibility.

Today `onClick` in `ProductImageClickListener` does several things through names whose meaning is unclear. It inflates `R.layout.product_image_viewer_close` through `ViewDataBinding.p` and casts the result to `MaterialButtonBinding3`. It reads a flag from `MaterialButtonBinding3.w` and a mapper from `androidx.databinding.g_2.a`. When `product` is null it takes the list from `tm.v_2.a`. It hands `dialogBinding.e` to the builder as the overlay view. Finally it wires `closeButton` with `new ClickHandler(18, viewer)`. The integer selector is the main problem. To learn what pressing close does, you have to go find what case 18 means.

I want each step to use the public, named API. Inflation goes through `DataBindingUtil.inflate`, using the overload that takes a binding component. The overlay becomes `getRoot()` and the flag becomes `MaterialButtonBinding.NONE`. The fallback list becomes `Collections.emptyList()`. The close button gets a lambda that calls `viewer.close()` directly. That lambda states the intent at the call site, so there is no need to trace `ClickHandler` and keep its switch-by-number.

The local `mapper` becomes a fresh `DataBinderMapperImpl` rather than a shared static. It probably isn't used afterward, so it needs a look and could likely go. The same goes for `bindingFlag`. The binding class now exposes its button as `button`, so I need to check that the layout's generated binding really has that id.

Behaviour has to stay as the comments describe. The viewer is constructed even for an empty list. An empty list only logs a warning and the dialog stays hidden. The close listener is attached whether or not the viewer was shown. Calling `close()` on a viewer that never opened must therefore be harmless, and I should confirm that in the `hm.a_2` class.

A test should pin down these points:
- With a null product, the builder receives an empty list and nothing is shown.
- With a product, it receives the price-history list and `builderData.b` equals the position.
- `builderData.c` is the inflated root.
- Performing a click on the close button calls close on the viewer that was created.